The ranking list screen crashes when the ranking request returns a response with no body, such as an error status. When the request fails outright, the screen stays silent. Users should instead see a short "加载失败" (load failed) message, and the app should not crash.

Right now `onResponse` of the `getRankingList2` callback dereferences `response.body()` straight away to get `getWeekData()`. Later it calls `getTotalUser()` on the body as well. Retrofit hands back a null body on non-2xx responses or when conversion yields nothing, so this throws a NullPointerException on the main thread. `onFailure` is empty, so network errors just leave the list blank with no feedback.

I'll put a null check on the body at the very top of `onResponse`. It shows a short Toast with "加载失败" and returns before any list building, which covers every later use of the body at once. I could check `response.isSuccessful()`, but the null body is what actually crashes. I'll show the same Toast in `onFailure`. A test should feed a null-body response and a thrown failure, then check that no crash happens and the toast appears.